When pictures change and the gallery's change observer holds no list, the picture grid is not refreshed, and the handler probably fails outright instead of redrawing. The grid should refresh on every picture change, whether or not a list is held, so the gallery never shows stale thumbnails or breaks just because that value is absent.

In `n_2`, the change handler gets the fragment's `adapter` and, if it is not null, casts `feedbackIdsResult` to a non-null `ArrayList<PageItem>` and then calls `notifyDataSetChanged()`. The comment above says the whole adapter is refreshed on every change, whatever the observed list held. `feedbackIdsResult` probably comes from the held value `c`, so when `c` is null the non-null cast throws before the refresh runs. The fix is to make the cast nullable, `ArrayList<PageItem>?`. A null value then passes, and a non-null value of the wrong type still fails the cast as it does now.

I could drop the cast or guard it with a null check that skips the refresh. Skipping the refresh goes against the comment's promise that every change redraws. Dropping the cast loosens the type check for non-null values. The nullable cast is the smallest change that refreshes on every change and keeps that check. The test should build an `n_2` with a null first argument and a `PicturesFragment` whose adapter is an `ImagesAdapter` built on empty lists and a Robolectric `FragmentActivity`. It should register an `AdapterDataObserver` that counts `onChanged` calls, call `onChanged` with an empty list, and assert exactly one notification. That test needs `setAdapter` and `getAdapter` on the fragment, which I still need to confirm are exposed.